Timestamps from the device arrive as ISO strings ending in a literal Z, meaning UTC, but the view model reads them in the phone's local zone. Every parsed or formatted time is therefore shifted by the user's UTC offset. They should be treated as UTC.

In TAHControlViewModel, isoDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with Locale.getDefault(). The quoted Z is a literal, so SimpleDateFormat never reads a zone from the string and falls back to the JVM default zone. A device timestamp like 12:00Z is taken as local noon, so the Date is wrong by the local offset. The existing doc comment even states this behaviour. The fix that fits is to set timeZone to UTC on the formatter when it is built. Switching the pattern to the X zone letter would also parse the suffix, but output would then vary by offset. The literal Z keeps the wire format fixed. The companion view model in the other module does the same, next to its existing utcDateTimeFormat.

dateTimeFormat stays in the default zone on purpose, since it probably shows local time to the user. I'm updating the comment on isoDateFormat to match. Callers that relied on the old local reading, or added the offset by hand, still need a look so they don't correct twice. isoDateFormat is a public var, so anything that swaps it out would lose the UTC zone. A test should parse a fixed "…T12:00:00Z" string under a non-UTC default zone and check the epoch millis. It should also check that formatting round-trips to the same string.